When a user asks to invite someone by SMS from the bound-account screen, the invite text that the server returns has nowhere to go. The activity should keep that text, so the SMS dialog's confirm step can open the messaging app to the typed number with it filled in.

Today HaveBindActivity keeps a private phoneNumber, which stays empty until a contact with a number is picked. It also has a private sendSms(num, content) that opens the SMS app through an smsto URI and puts the text in sms_body. The invite response and the SMS dialog's confirm button are being moved into their own package-level classes: a callback for the invite request and a dialog listener. Neither can reach the invite text or sendSms while these stay private to the activity. The callback has to store the server's "content" before it shows the SMS dialog, and the listener has to read it back when the user confirms a number.

I'll add a package-visible inviteContent field that starts as an empty string, so nothing is null before the first request. I'll also make sendSms package-visible and final. That is simpler than passing the text through the dialog. Other members the callback uses, such as canRequest, showSmsDialog, sendEmail and shareWechat, still need checking for visibility. A test should check that a successful type "1" response stores the content. It should also check that confirming a non-empty number calls sendSms with that content, and that an empty number keeps the dialog open.